The Hilt base class for PlansFragment does not line up with Hilt's GeneratedComponentManager contract. It implements the interface without a type argument and overrides a method named `b()` instead of `generatedComponent()`. The fragment's component lookup and injection in onAttach should go through the standard Hilt entry point, so the class compiles against the real Hilt API and behaves like other Hilt fragments.

Right now Hilt_PlansFragment declares `dagger.hilt.internal.GeneratedComponentManager` with no type argument and overrides a member called `b()`. That method lazily builds the FragmentComponentManager under a volatile field plus a lock. Both injection paths in the onAttach overloads call `b()` and cast the result to PlansFragmentComponent, guarded by the `injected` flag. The real interface is generic and its method is `generatedComponent()`, so `b()` matches nothing meaningful, and the raw supertype is probably what forced the odd override. I will declare the supertype as `GeneratedComponentManager<Any>` and rename the override to `generatedComponent()`. It stays `final override` and keeps returning `Any`, and both call sites in the injection paths use the new name. I am leaving the locking and the `injected` flag alone.

Hilt_MarketplaceFragment gets the same treatment in step. The remaining Hilt_* bases should be checked for leftover `b()` overrides or raw supertypes. Any code that calls `b()` on these fragments from outside also needs renaming; that still needs a search. A test should confirm that attaching a PlansFragment injects exactly once across both onAttach overloads. It should also confirm that `generatedComponent()` returns the same component instance on repeated calls.